On the reminder settings screen, leaving with the toolbar back arrow or the system back button only asks to save when something changed. The chosen weekdays are compared with the saved ones only by how many there are. So swapping Monday for Tuesday closes the screen silently and the edit is lost. Any different set of days should ask to save.

Both exit paths run the same check: the toolbar navigation listener and onBackPressed. It compares sc_button against tmpIsReminder, tmpHour and tmpMinute against the Global values, and then the days. For the days it splits tv_day_list.text on commas and compares only the count of parts with the count in Global.reminder_week_index. A different set of the same size passes, so the screen finishes without prompting. The displayed text is also the wrong thing to compare, because it holds labels, not the stored indexes.

I'll compare reminderWeekIndex, the chosen-day index string, directly with Global.reminder_week_index in both places, and update the comment above the toolbar check. This only works if reminderWeekIndex is built in the same format and order as the saved value. That still needs a look: if the same days can be joined in a different order, an unchanged set would trigger a prompt for nothing.

A test should pick a different set of days of the same size and confirm both back paths prompt. It should also confirm that leaving everything untouched still just closes the screen.